This stocktake content composable still depends on a home-grown runtime layer instead of the Compose runtime it actually runs on. Its density/local-map value, composer, composition-local key, state holder and node-property setter all come from that local wrapper layer. The settings, label and QRIS payment composables are being moved off the same layer, and a half-migrated codebase will not compile or link. The goal is for this file to use the Compose runtime's own types and the shared node-setter helper, with the screen rendering and recomposing exactly as it does today.

Today every layout node this lambda emits follows the same pattern. It captures `composer.compoundKeyHash` and `composer.getDensity()` before the node opens and materializes the modifier. It then starts a reusable node, either creating it or calling `useNode`. After that it writes the measure policy and density through `ComposerUpdateKt.set`, writes the key hash only when inserting or when `nextSlot()` differs, and finally sets the modifier. The value from `getDensity()` is typed as `runtime.ComposeDensity`, typography is read through a `runtime.CompositionLocalKey`, and the check-list state is cast to `MutableStateValue` and held as `StateValue`.

Those wrapper names misdescribe what they carry. The "density" is the composer's current composition-local map; the settings composable already fetches it through `getCurrentCompositionLocalMap()` and writes it with a local-map setter. As the sibling files move to `androidx.compose.runtime.CompositionLocalMap`, `Composer` and `CompositionLocal`, leaving this file on the `runtime` package means two incompatible type families meet at `composer.getDensity()` and `composer.consume(...)`. The `runtime` imports have to go here too.

I considered keeping thin adapters in `runtime` that forward to the real types. I decided against it because that keeps two names for one thing, and the other files are already dropping those imports. So I retype the captured values as `CompositionLocalMap`, retype the typography keys as `CompositionLocal`, and route every `ComposerUpdateKt.set` call through `s0.d_2.T`, the setter the other migrated files use with the same argument order: setter, value, composer. For the check-list state the cast becomes `(U_2) obj` held as `M0_2`, matching the `U_2` state fields in the QRIS content. What the short `s0` names stand for individually is unclear to me; I only rely on them being the shared helper and state types the rest of the migration uses. `runtime.StringBuilders` is not part of this layer change and stays as is.

I keep the local variable names, such as `composeDensity`, `headerDensity`, `rowDensity`, `boxDensity` and `columnDensity`, even though they now hold a local map. Renaming them would make the edit noisier without changing behaviour. Nothing about control flow moves. The key-hash guard, the update order, the `startReplaceGroup(1693863813)` group, and the empty-list check on `getItems()` all stay exactly as they are. The `(ProductSalesRow) obj` cast also still throws for an unexpected kind, as its comment says.

The edge I watch is the state cast. If the object passed in for the check list is not an instance of the new `U_2` type, the cast fails at runtime rather than at compile time, so its producer probably needs a look. Beyond the files already moving, any other code still importing `runtime.ComposeDensity`, `ComposerUpdateKt`, `CompositionLocalKey` or the old state types has to follow. Only after that can the wrapper package be deleted. One comment in the settings composable still mentions `ComposerUpdateKt.set` and should be reworded.

For verification, the project must compile with no remaining references to the removed wrapper types. A composition test should pin down that the warning text still splices the number in, so that 4 yields "... dan stok 4 produk yang selisih ...", and that the total line appears only when the check list is non-empty. It should also confirm that the key-hash update runs on first insertion but is skipped on a recomposition with an unchanged hash. Finally, the nested header, row and box nodes should each still receive their own measure policy, local map and modifier.